On the OTP screen, tapping Resend can start a second countdown while one is already running, so several timers tick at once and fight over the display. Timers also keep running after the screen's view is gone. Only one countdown should run, Resend should be unusable while it runs, and it should stop when the view goes away.

Right now startTimer simply assigns a new 60-second CountDownTimer to the timer field. Any earlier timer is overwritten without being cancelled, so it keeps ticking and calling its onTick and onFinish. The Resend click listener calls startTimer without disabling the button. So repeated taps stack timers until the first onFinish re-enables Resend, and any still-running timer then re-enables it early. Nothing cancels the timer when the view is destroyed either. The onTick comment says ticks can arrive after the context is gone, which shows the current guard deals with the symptom rather than the cause.

I'm putting the cancel inside startTimer itself so every caller gets it. I'm also disabling Resend as soon as it is clicked, since onFinish is meant to be the only place that enables it again. In onDestroyView I cancel the timer and set it to null before calling super. A test should pin down that double-tapping Resend leaves a single countdown, that the button stays disabled until it finishes, and that no ticks come after the view is destroyed.